Cloning a trigger key frame loses its configured negative, positive and cross view-transition ids, so copies behave differently from the original. Separately, loading trigger attributes from XML leaks the styled attribute array. Copies should carry every setting, and parsing should release its resources.

The copy routine in TriggerAttributes transfers framePosition, progress, postLayoutCollision, triggerRect, viewRect, methodCache and similar state into the clone. It never touches viewTransitionNegId, viewTransitionPosId or viewTransitionCrossId, so a cloned trigger probably falls back to whatever default those fields get on a fresh instance. Any view transition wired to crossing the trigger would then fail to fire on the copy. The fix is to assign those three fields alongside the others in the same copy method, which keeps all field duplication in one place.

In the attribute-loading method, the TypedArray `a` is read and its values distributed, but it is never recycled after the loop finishes. I'll call `a.recycle()` once the loop ends, after the last read from it. A test should clone a trigger with all three transition ids set and assert they match on the clone.